The products (search) tab test only checks that home shows the tab from its menu item and that the tab lists the navigation categories the API returns. Nothing covers what happens when a user taps the search field. That tap should open the direct search screen. It needs a test so that a broken link between the tab and direct search fails the build instead of reaching users.

Right now the test in ProductsTabHomeFragmentTest starts home through the launcher's home direction and clicks the search menu item. It then asserts three things: the selected item is navigation_search, the container holds a ProductsTabHomeFragment, and the tab's texts include "Smartphones" and "Laptops". The tab's main interaction, tapping the search field, is not exercised at all. I want to extend this same test rather than write a new one, because the program-like path that opens the tab is already set up here.

First I clear the activity's pending started intents with Robolectric's shadowOf(home).clearNextStartedActivities(), so any intents fired while home was opening cannot be mistaken for the one from the tap. Then I call performClick on the view with id mainSearchEditTextLayout and idle the looper once with AppStart.idle(1). Finally I assert that the next started activity, read through AppStart.nextStarted, names DirectSearchActivity. I click the layout rather than the inner edit text on the assumption that the click listener sits on the layout; I should check that in the fragment. The class comment also needs one more clause describing the tap.